The Robolectric test suites label their tests with "job" numbers. HomeTest's class comment says "Jobs 14 to 25", and each test's Javadoc starts with "Job 14:", "Job 15:" and so on. The sibling suites do the same, and GoodsTest goes further with method names like job38_goodsPageShowsWhatTheServerHolds. Those numbers point to a task list that a reader of the tests cannot see, so they explain nothing and will go stale. I want every test and class comment to describe only the behaviour it checks, with no numbering. The tests themselves should behave exactly as they do now.

In HomeTest, every test carries a Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 14: the city label opens the opened cities…" and "Job 25: an activity, a promotion, its goods and its shop are shared…". The class comment reads "Jobs 14 to 25: the Home tab, its city, …". The method names are already descriptive, such as pickingACityReloadsHome and likeAndUnlike, so the numbers are the only thing in the file that ties it to some external enumeration.

That enumeration is the problem. Anyone reading HomeTest has no way to resolve "Job 19" to anything. The numbers also cross file boundaries: HomeTest covers 14 to 25, GiftsMessagesTest covers 26 to 37, GoodsTest covers 38 to 44, and the user-centre and merchant suites cover other ranges. If the list is ever reshuffled or a test moves, every one of these comments becomes misleading. The text after each colon already says what the test pins down, so the number adds nothing.

My plan is to delete the "Job N:" prefix from each Javadoc and capitalise the first word of what remains, so "the title bar opens the web goods search" becomes "The title bar opens the web goods search." For the class comment I drop "Jobs 14 to 25: " and keep the list of areas. I considered renumbering or moving the numbers into a single index comment, but that would keep a dependency on a list that lives outside the code, which is exactly the problem. I also considered deleting the Javadocs outright. That would lose useful prose, because several of them state expectations the method name doesn't carry, such as "the server's count is shown each time" or "a gift item opens only its campaign".

A few cases need care. Some comments in the other suites refer to more than one job or qualify the number. GiftsMessagesTest has "Job 27 rules:" and "Jobs 28 and 30:". Those need rewording rather than mechanical stripping, and the rules one becomes "Rules: …". In GoodsTest the numbers are in the method names themselves, for example job41_buyNowOpensCheckoutForThatSku and job41_specialtyBuyKeepsItsPurchaseLimit. Renaming them is safe as long as the two job41 methods still end up with distinct names, and they do. There is also an inline comment there, "Following a shopkeeper's shop (job 43)", which loses its parenthetical. I should grep the whole test tree for "job" and "Job" so no stray reference survives. That includes anything that selects tests by name, such as a Gradle filter or a run configuration, which would break on the renamed GoodsTest methods and still needs a look.

The rest of the edit is spread across the sibling suites. GiftsMessagesTest, GoodsTest, BusinessTest and the user-centre suite each get the same treatment in their class comments and per-test comments. The user-centre comment is multi-line and starts "Jobs 60 to 70, the user centre:", so it turns into "The user centre: …" with the following lines untouched.

Nothing here changes behaviour. Every assertion, helper call and @Test annotation in HomeTest stays as it is, so the existing tests are the check. After the edit the suites should compile and run with the same set of passing tests. The only counted difference is GoodsTest reporting new method names. A quick search for the job-number pattern coming back empty confirms nothing was missed.